When a user picks a red packet on the usable red packets screen, the screen closes and the pick is passed back as if it worked, even when the server rejects it. The screen only checks that the reply parses and ignores whether the server said it succeeded. A failed pick also leaves the row looking selected. Separately, if the list request returns something unexpected or has no entries, the screen can crash. Only a successful pick should close the screen. Failures should restore the row and show the server's message, and a bad list reply should not crash.

Today the item click handler in PayRedCanUseActivity ignores packets with status "0". For any other packet it finds red_background_layout in the tapped view, probably to mark the row as chosen, and posts a request carrying red_packet_id. In onSuccess the reply goes through Gson into a ConfirmOrderBean, and it is then posted as MessageEvent 1002 and the activity calls finish(). The result field is never read, so a rejection from the server looks exactly like a success to whatever listens for event 1002. The parse-failure branch and onError only show a toast and leave the row in its tapped state.

I'll wrap the post-and-finish in a check that "success".equals(mConfirmOrderBean.getResult()). Putting the literal first keeps a missing result from throwing. In the else branch I'll show the bean's msg so the user sees why the server refused. The row needs resetting in three places: the else branch, the catch block and onError. I could undo the change to v by hand, but that means copying whatever the click did in reverse. Calling payRedAdapter.notifyItemChanged(position) instead lets the adapter rebind the row from its data, which is simpler and stays correct if the tap styling changes later. Because the anonymous StringCallback now uses position, the parameter has to become final. I also want to check what ToastUtils.show does with a null msg, in case the server leaves it out.

The list load in onSuccess has the same weakness. A Gson failure or a null getInfo() would throw straight out of the callback, because listBeans.addAll rejects null. I'll put the parsing in a try block and only call addAll when getInfo() is non-null, but still call notifyDataSetChanged. An empty catch is enough here, since the network-error path already leaves the list as it is with no message, and I'd rather stay consistent with that than add a new toast.

For tests: a reply whose result is "success" should post event 1002 and finish the activity. A reply with any other result should not post or finish, should rebind the tapped position and should toast the server's msg. A reply that fails to parse and a network error should each rebind the row and keep the screen open. On the list side, a reply without info, or one that fails to parse, should leave the adapter intact with no crash.